The base class for the "liked" user lists (people I like, people who like me) no longer matches the project's renamed shared pieces. The event bus, navigation helpers and like-users network result have moved or been renamed. The base list fragment's load, reload and page-identity hooks have new names. The shared refresh layout and the swipe-refresh result helper have also changed. As a result, this class and the lists built on it do not fit together. The lists should build against the current names and behave exactly as before: same paging, same sender filtering, and same handling of late results.

Today `LikedBase` does a few things. Its `loadData` hook starts the swipe layout refreshing. `onUserListResult` takes a `UserListNet.UserListResult` and acts on it only when the sender matches `getIdentity()` and `recyclerSwipeLayout` is still non-null. On success it advances `page`, and a failed load leaves `page` where it was. It then hands the result to `SwipeRefreshHelper` through a fully qualified builder chain ending in `complete(page == 1)`. `refreshData` restarts the refresh behind the same null check. `onDestroyView` nulls the layout before calling super, so late callbacks are skipped. The reply action on a list item calls `UserQueryApi.loadLikeTarget` with `getIdentity()` as the sender.

The need comes from renames around this class. `BaseListFragment` now expects `startLoad` and `reload` instead of `loadData` and `refreshData`. The page identity is `getPageTag()`. The network result lives on the like-users handler, and the event bus and navigators sit under new packages. The shared layout is now `layout_recycler_swipe_refresh`. The swipe-refresh result helper has been replaced by a binder in the same widget package. The sibling classes are already being moved to these names, so this class has to follow. The subclasses `LikedFollowingList` and `LikedFollowerList` override `onRefresh`/`onLoadMore`, call `super.reload()` and subscribe with `LikeUsersHandler.UserListResult`. They only work if the base class declares matching types and methods. `LikedTogetherActivity` gets the same treatment on its side.

I'm doing straight renames rather than keeping the old method names as forwarding shims. A shim would leave two ways to refresh the list and two sender identities. A sender mismatch fails quietly: results are simply dropped. For the refresh binder, I import it and use its builder. The builder takes the result and its user list, binds the layout, then the adapter, builds, and applies with the same `page == 1` first-page flag. That keeps the old semantics and removes the long fully qualified chain. I'm not turning on an empty view here. That difference from `LikedTogetherActivity` stays as it was.

The sender tag is the subtle edge. The filter in `onUserListResult` and the tag passed by the subclasses' `loadLikeMe`/`loadLikeOther` calls must be the same value. The same applies to the `loadLikeTarget` reply call. So every `getIdentity()` in this class becomes `getPageTag()`, and the subclasses use `getPageTag()` too. The first-page flag uses `page` after a successful result has updated it. A failed refresh while on a later page therefore does not count as first page, which matches current behaviour. The destroy-view ordering stays, and I'm updating its comment to name `reload` instead of `refreshData`.

Other places need to move with this. The subclasses now request page 1 on refresh instead of the current `page`, which looks like the intended meaning of a refresh. The layout resource and the binder class must exist under their new names. It's probably worth checking that nothing else still calls `refreshData(true)` or the old event types. Another changed file still imports `VipDialogs` from the old navigator package, so that package probably isn't fully gone, and I shouldn't assume it is.

A test should pin down several things. A result carrying a different sender is ignored. A result arriving after `onDestroyView` is ignored without crashing. A failed result leaves `page` unchanged, so the next load-more asks for the same page again. A successful page-one result is applied as the first page, while later pages are appended. `reload` after destroy does nothing.